Opening a VTuber live room does not work yet. The launcher helper `startLiveRoom` is meant to send a VTuber room to its audience screen and every other room to the regular live room screen. Today it names both screens only by class-name strings, because the VTuber audience screen was not part of the build. Nothing checks that a VTuber room actually opens and shows its content.

The VTuber audience screen should be built and be the screen a VTuber room opens in, showing the room's title and its streamer. A test should guard this path, as it already does for normal rooms.

Right now `startLiveRoom` picks one of two fully qualified class-name strings for the room type and builds the intent with `setClassName`. It adds the room id and source extras, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The comment says the VTuber screen is named by class because it is not in the build yet. That means a typo or a move of either class would go unnoticed until runtime.

`VTuberAudienceLiveRoomActivity` now builds against the shared live room pieces. It reuses `LiveRoomViewModel`, `LiveRoomPortraitScreen`, the UI events and the service bus and state under aliases. The VTuber-specific members whose classes do not exist yet are kept in a separate file outside the build. With that in place I can reference both screens by their Kotlin classes. The intent then becomes `Intent(context, screen)`, and the stale comment line goes.

I am keeping the branch on `LiveRoomType` and the extras as they are. Both screens read `EXTRA_ROOM_ID`, so the VTuber screen can share the normal room's view model without any change to the launcher's contract. The new-task flag for a non-Activity context stays the same.

In `LiveRoomActivityTest` I want a test that goes through the real entry point. It calls `startLiveRoom` with `LiveRoomType.VTuber` and a room the fake backend serves as "Moon talk" by "Luna". It takes the next started activity from the Robolectric shadow application and builds `VTuberAudienceLiveRoomActivity` from that intent. It then waits until both the title and the streamer name appear in the decor view.

Building the activity from the captured intent pins both things at once. If the launcher routed to the wrong screen, or dropped the room id, the room would not load and the text would never show. The test class also needs a third controller field, closed in `close()` alongside the room and web controllers, so Compose is torn down before the backend stops. The class doc should mention the VTuber case too.